The main screen's presenter and its view contract use names that don't match what the code does, which makes the location and startup logic easy to misread. The method said to check location permission actually checks network connectivity. The one said to report GPS state reads the app's current-location setting. The "permission granted" query and the "location flag" reset both work on the first-time-use flag. The "ad" visibility path drives the lock labels on the detail views. Each name should describe what the code does, with no change in behaviour.

The presenter and the MainView interface are full of names that point readers the wrong way. In loadData, the check before requestNetworkLocation calls getView().hasLocationPermission(). In MainActivity that method begins by returning true when UtilsLib.isNetworkConnect(context) holds, so it is a connectivity check. The comment beside it even says a fix is requested "only with permission", which is not what happens. isGpsEnabled has a comment admitting it reflects the app setting, not the device GPS. isPermissionGranted and clearLocationFlag both go through AppSettings2's first-time-use accessors. updateAdsVisibility calls setAdEnabled, but the activity's implementation passes the value to the detail views rather than to anything ad-related.

These names probably came from an earlier meaning and never got updated. I'll rename rather than rewrite. The behaviour is what callers depend on, and the names are what's wrong. The new names will state what each method does: isNetworkConnected, isCurrentLocationEnabled, isFirstTimeUseApp, clearFirstTimeUseFlag, updateLockLabels, and setLockLabelsHidden. I'll also fix the comments in loadData and updateLockLabels so they describe the connectivity condition and the lock labels. The mode >= 4 threshold stays as it is. The misspelled onSuccess parameter becomes addressId, which is probably what the callback delivers, though I'll confirm against the StringCallback caller.

Since MainView declares hasLocationPermission and setAdEnabled, the interface and MainActivity have to change together. That includes MainActivity's checkLocationState, which also calls the connectivity method. MainActivity has its own misleading names that I'll fix in the same pass. applyActivityTransition actually reads the launch address from the intent extras. createMaterialDialog sets up the banner ad listener. setAllDetailsEnabled toggles pro-button animation. setAdEnabled's body should call a lock-label helper on the detail views. The getFragmentCallback accessor used by AddressFragment becomes getDetailsListener. I still need to search for every remaining caller of the old presenter names, such as the place in MainActivity that calls isPermissionGranted near the network-required message, so nothing is left dangling.

The risk is a missed call site or an inverted meaning. For setLockLabelsHidden, true must still come from mode >= 4, and I have to make sure the detail-view helper really hides the labels when it gets true. The first-time-use semantics must not flip either: isFirstTimeUseApp returns the stored flag, and detachView still resets it to false before unregistering from EventBus.

Tests should pin the behaviour, not the names. With the view reporting a connection and a null current address, or one at 0,0, loadData should call requestNetworkLocation. Without a connection, or with a real address, it should show the network-required dialog. requestNetworkLocation should do nothing when the current-location setting is off. After detachView, the first-time-use flag should be false. The lock-label call should receive true at mode 4 and above, and false below.